The user QR code screen relies on its own dedicated view model, which duplicates what the shared user view model already provides. It also uses Java-style getter and setter calls on what are Kotlin properties. The screen should run on the shared user view model, read the current user's data the idiomatic Kotlin way, and behave the same, so there is one less class to maintain.

Today UserQrCodeActivity extends BaseVMActivity typed with UserQrViewModel. It also holds a separate lateinit userViewModel of type UserViewModel. In initVM it observes userViewModel.getSelfUserData() with UserInfoObserver2, and when setting up the share popup it calls shareBottomPopView.setMShareItemClick(QrCodeShareListener(this)). The dedicated QR view model doesn't seem to be the thing actually supplying user data, since the observation already goes through userViewModel. So I can switch the generic parameter to UserViewModel and drop the UserQrViewModel import. Deleting the class itself, if nothing else uses it, happens elsewhere. I still need to check whether BaseVMActivity's own view model instance and the lateinit userViewModel should be unified. For now I keep the field, since initVM reads it and it is assigned somewhere I'm not changing here.

The accessor calls are the other half. UserViewModel exposes selfUserData and ShareBottomPopView exposes mShareItemClick, and these are Kotlin properties. Reading selfUserData directly and assigning mShareItemClick is the natural form. The explicit get/set calls probably stop compiling once those classes are plain Kotlin properties, which is likely part of the wider change. A check should confirm three things: the activity still opens, the QR code still renders from the observed user data, and tapping a share item still reaches QrCodeShareListener.